The pinch report under "pinch" calls the snapped destination point the "origin" and its mirror the "destination", which misleads anyone reading the callback. The names and the class documentation should call these the destination point and the mirrored destination point, so the report is described accurately.

Today CropController keeps two fields. originPoint holds the touch after snapping onto the line and clamping into the width and height, or the clamped touch itself when snapping is off. destinationPoint holds originPoint mirrored about the centre. The field comments already say "Destination touch point" and "Mirrored destination point", so the names are wrong and the comments are right. PinchAction passes getOriginPoint() and getDestinationPoint() to listener.onPoints, and its Javadoc describes them as origin and destination. I am renaming the fields and getters to destinationPoint and mirroredDestinationPoint rather than just fixing the comments, because callers read the getter names.

Reusing the name getDestinationPoint for what used to be the origin is a trap. Any caller I don't update would compile and quietly get the unmirrored point. So I have to search for every use of getDestinationPoint and getOriginPoint, not only here. PinchAction keeps passing the same two values in the same order, so the listener sees nothing change. A test should finish a pinch and check that the third argument is the snapped point and the fourth is its mirror about width/2 and height/2.